Four test classes (SettingsTest, ProfileTest, HistoryTest, MeasureTest) each carry an identical private copy of a helper that reads the app's SQLite database and flattens query results into a string. Keeping four copies in step is error-prone: any fix or format change has to be repeated everywhere. One shared helper, used by every test, is wanted.

Each of these test classes has its own static `rows(String sql)`. It opens SkeeperMozart.db read-only through `RuntimeEnvironment.getApplication().getDatabasePath`, runs the raw query and joins each row's columns with "|", ending every row with ";". The copies are character-for-character the same, so the duplication has no purpose. Tests that already drive the UI through a phone helper can take this from the same place. I'm moving it to a static method on `phone.Phone` and static-importing `rows` into each class, so none of the call sites change. Keeping the name and signature avoids touching every assertion.

Once the local copies go, the `Cursor` and `SQLiteDatabase` imports in SettingsTest, HistoryTest and MeasureTest are no longer used. ProfileTest still needs `SQLiteDatabase`, probably for other code in that file, so there only `Cursor` goes. The shared method has to keep the exact output format, meaning column order, the "|" and ";" separators and `getString` for each value, because existing assertions compare against those strings. The existing tests then cover it, and they should pass without changes.